Any page that ends up in our in-app web view, whether from a scanned code or a followed link, can call the JavaScript bridge methods on the web view activity. That includes closing the screen and starting an Alipay or WeChat order. Only pages from the app's own site (the origin of `ApiConfig.baseUrl`) should be able to use these calls. The rest should do nothing.

Right now every `@JavascriptInterface` method on `BaseWebViewActivity` acts for whatever page is loaded. Its `onPageStarted` only calls `super`. `CommonWebViewFragment` already tracks a volatile `mAppPage` flag using its `sameOrigin` helper, so I'll mirror that. The activity gets its own volatile flag, false by default. `onPageStarted` sets it from `sameOrigin(Uri.parse(url), ApiConfig.baseUrl)`, and a null url counts as false. Every bridge method returns early when the flag is false. I'll make `sameOrigin` public rather than copy it. The fragment also accepts `getUrl()`'s origin, but the activity checks only `baseUrl`. The flag is volatile because the UI thread writes it and the bridge thread reads it. Subclasses add their own bridge methods, so `UserInfoSettingActivity` and `MoreFragment` need the same guard, and the fragment's field becomes protected.

Robolectric probably won't fire `onPageStarted` when the activity is set up. So `openPage`, and the echo-test test that builds `UserInfoSettingActivity` directly, must call it explicitly. The new test opens the pay page and then moves to another origin. It calls `getOrderForAliPay` and `closeWebView` from the bridge thread. It then checks that the page isn't finishing and that no `getOrderForAlipay` POST reached the server.